In MatchInfoLoader, loadMatchInfo names its MatchPlayersEndpoint local `matchInfoEndpoint`, although it fetches and parses players, not match info. It also wraps the parse call in a redundant pair of parentheses. Give the local a name that says what it is and drop the extra parentheses, so the method reads plainly. Behaviour must not change.

Today loadMatchInfo creates a MatchPlayersEndpoint and stores it in a local called `matchInfoEndpoint`. It fetches with ApiRequest.create() and owner.matchId, passes the response to parsePlayers, and wraps the api-model MatchTeams result in a local MatchTeams. A null result is returned as null. The local's name suggests a different endpoint from the one it holds, and the outer parentheses around parsePlayers(...) add nothing. I'll rename the local to `playersEndpoint`, which matches its type and the parsePlayers call, and remove the extra parentheses.

This is purely cosmetic. The fetch arguments, the fully qualified com.pelvatro.api.model.MatchTeams type, the null check and the comment all stay as they are. The name is local to the method, so nothing else has to change. I don't plan a new test, because no behaviour changes. Any existing test that checks the null-in/null-out path and the wrapping of a parsed result should still pass.